Glucose report screens read the user's low and high target settings through several different accessor shapes and field names for the same values. The daily patterns report should read its targets through the same consistent settings path as the other reports, so all screens stay aligned and compile against one interface.

Right now the daily patterns report casts glucoseSettings.lowTarget and highTarget to PreferenceHolder and pulls the value through its preference field. Other report screens reach the same targets through StoredSetting, PreferenceHolder with a value field, or PreferenceWriter with current or store fields, under names like upperTarget, targetLow or lowLimitSetting. The settings object is being unified so lowTarget and highTarget are PreferenceWriter instances exposing store.getValue(). That means the PreferenceHolder cast here probably stops matching and has to go.

I keep the Float unboxing and widening to double exactly as they are, and the unit still comes from getUnit(). Only the cast and the accessor change. The sibling fragments, the chart base class and the logbook detail activity move to the same pair of names at the same time. A test should check that the pattern report receives the stored low and high target values unchanged, and that low and high are not swapped.